JPush pushes never reach the app's own handling. MsgProcessUtil.process knows how to turn a push into the right dialog or screen: goods detail, web page, order delivery, refund detail, or the offline-message list. But nothing takes what JPush delivers and passes it to that handling. Both kinds of push should be handled: custom messages that arrive while the app runs, and notifications the user taps while the app is not running. The tests should prove this path by delivering pushes the way JPush does, not by calling the processing code directly.

Today PushJobTest builds a push JSON with its push helper and hands it straight to MsgProcessUtil.process(application, json, false, true). The tests call process directly, but they go around the only real way a push enters the app, which is the JPush broadcast. Nothing turns that broadcast into a call to process, so on a device a push would probably reach the app and be dropped. The tests can't catch this, because they never use that path.

The fix is a BroadcastReceiver in the push package that reads the push JSON from the JPush intent and calls MsgProcessUtil.process. It passes the same false and true flags the tests already use. What those two booleans mean is unclear, so I'll keep them exactly as the tests have been exercising them. JPush uses different extras for different broadcasts. A custom message (ACTION_MESSAGE_RECEIVED) carries its payload in EXTRA_MESSAGE. An opened notification (ACTION_NOTIFICATION_OPENED) carries it in EXTRA_EXTRA. The receiver picks the message extra for the message action and the extras field for anything else.

That "anything else" rule is only safe if the receiver's intent filter lists just those two actions. If a plain notification-received action were let in, a notification that merely appears in the tray would pop a dialog. So the manifest entry, which I still have to add, needs exactly those two actions and the app's category, com.tz.nsb. I could register the receiver in code instead, say from the Application. But the case where a tapped notification starts an app that isn't running needs a receiver declared in the manifest, so that is where it goes. A push whose extra is missing would reach process as null. I haven't confirmed whether process copes with that, so it still needs a look.

For the tests, I don't want them to construct the receiver themselves. A static deliver helper will call sendBroadcast on the Robolectric application with the JPush action, the com.tz.nsb category and the push in the named extra. It then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the broadcast is actually dispatched before any assertion runs. This means the tests also prove that the manifest declaration matches, which is the part most likely to go wrong. A received helper will wrap the common custom-message case.

pushedMessagesOpenTheirScreens then sends every push through received. The assertions stay exactly as they are: goodsId 1 for goods detail, the summer page URL as httpurl, SN1001 for order delivery, the SN1001|1|1|2 refund extras, and the offline list with its empty-state text.

pushStartsTheApp describes a different real event: the user tapping a notification while the app isn't running. So it should deliver ACTION_NOTIFICATION_OPENED with the push in EXTRA_EXTRA, and its doc comment should say it is an opened notification rather than just a push. The rest stays the same. It opens MainActivity and expects the push dialog there to lead to GoodDetailActivity with goodsId 1. Together the two tests cover both actions and both extras.